The MINE-tab tests (my team, binding an inviter) only reach their next screen after a manual `finishAnimations()` step. They should open that next screen directly, as a user would, even while the tab's pull-to-refresh scroll is still running. Without that, the tests hang or need fragile clock jumps.

Right now `mineTab()` clicks `layout_main_mine` and then calls `finishAnimations()`, which jumps the clock ahead by three seconds and settles. Without that jump, the pull-to-refresh header on the MINE tab keeps posting itself every frame. Starting the next activity then never settles, because the looper always has more work. Sprinkling clock jumps into each test is brittle, and it hides what a user actually does. I'd rather have the shared `open(...)` in `AppTestCase` keep the clock moving while the new screen is set up and settled. A daemon thread can advance `ShadowSystemClock` in small steps until the start is done, so the leftover scroll ends by itself.

With that in place, the `finishAnimations()` call in `mineTab()` can go. The places that open the next screen should use an `openStartedTicking(...)` name, so it is clear they depend on the ticking start. For now it simply delegates to `openStarted`. The same switch is needed in the address, wallet, account and shop tests. The tests should still pin down that MyTeamActivity opens after binding and after tapping `tv_my_team`, and that the `getGroupList` request was made.